The comment-detail binding calls its input-box view `tvNickname`. That name is misleading: the view shows the send hint, which is a fixed hint string followed by the reply author's nickname. The field needs a clearer, consistently styled name, in line with the wider cleanup of view field names across the binding classes. Behaviour must not change: the same tag clearing and the same hint text.

In `CommentDetailBindingImpl`, three spots use the `tvNickname` field. The constructor clears its tag. `executeBindings` builds `sendHint` from that view's resources when `dirtyFlags & 0x60L` is set. Under the same condition it calls `setHint(sendHint)` on the view. The hint is the `activity_commentdetail_send_hint` string plus the reply author's nickname, or plus " " when `commentReplyNull` is true. The `tv` prefix is the only inconsistency. Sibling bindings are being moved to descriptive names such as `image`, `text`, `followView` and `titleText`, so I will rename this field to `nicknameText`.

The field is probably declared in the `ActivityCommentDetailBinding` base class. That declaration, its constructor parameter and any activity code that reaches `tvNickname` directly have to be renamed too, or the build breaks. I still need to search the project for those references. A plain rename keeps the hint logic and the 0x60 dirty mask exactly as they are. A test should bind a reply and check that the hint is the send-hint string plus the nickname. It should then bind no reply and check that the hint is the string plus a space.